The door-record screen misbehaves in several small ways. Pressing Enter in the member search box runs the search twice. On a new search the old rows can stay on screen until results arrive. The loading dialog stays up after an empty search and is not closed when the screen stops. A session-expired redirect to login does not reliably clear the back stack. A malformed server response leaves the list in a stale state. Records with far-apart start times can sort in the wrong order. Each of these should behave correctly so the screen is reliable.

Right now the `onKey` listener on `editText_member` only checks for `KEYCODE_ENTER`. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so `order(true)` runs twice and two requests and two dialogs go out. I will also require `ACTION_DOWN`. In the same handler, `mAllData.clear()` empties the backing list but nothing tells the list view, so the old rows can linger until the response lands. I will set `adapter` on `listview_door` again after clearing, guarded by a null check. `notifyDataSetChanged` would be the lighter choice. Setting the adapter again also resets the scroll position, which fits a fresh search, but I should check that `adapter` really wraps `mAllData`.

The dialog handling has a few holes. `onStop` drops the `dialog` reference without dismissing it, so the fragment dialog can outlive the visible screen. I will dismiss it there before nulling it. In `order`, the empty-search branch shows a toast and returns with the dialog still up, so that path needs a dismiss as well. `displayDialog` probably commits a fragment transaction asynchronously. Dismissing right after it, as the empty-search path now does, could run before the fragment is attached. So I will call `executePendingTransactions` right after showing it, which makes the dismiss reliable.

When the response contains "html", the code treats the session as expired and starts `LoginActivity` with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so Back could still lead to stale screens. I will add NEW_TASK to the flags. In the JSON parsing, a `JsonSyntaxException` is only printed, and the screen is left with whatever state it had. Calling `noDataSetup()` there gives the user the same empty state as a response with no data. I still need to confirm that `noDataSetup` is safe to call at that point.

The comparator sorts by `getStartTime` parsed as a long, and it returns `(int)(time_left - time_right)`. Timestamps far enough apart overflow the int cast and can flip the sign, which breaks the ordering and can even trip the sort's contract check. I will use an explicit three-way comparison rather than a subtraction. `Long.compare` would do the same job, and the explicit form avoids any API-level concern. The null-start-time-as-zero behaviour stays as it is.

Tests should pin down the following. One Enter press triggers exactly one request. An empty search shows the toast and leaves no dialog visible. Stopping the activity while loading dismisses the dialog. A malformed JSON body leads to the no-data state. The comparator orders two beans whose start times differ by more than the int range correctly, and equal times compare as zero. For the login redirect, a check that Back after the redirect does not return to this screen is worth having.